The home screen fragment has built up small messes that make it harder to read and maintain. It imports and builds a grid layout manager that is never attached to anything. The click handler declares a shared `id` local at the top, even though only a few branches use it. One local is misspelled "roule". The weather-live callback compares the result code against a bare 1000 and names the parameter `i`. The weather text is also built by prefixing an empty string. The fragment should behave exactly as it does now but read cleanly, with no dead code and no magic numbers.

This is a behaviour-preserving tidy-up of the home fragment. I start by confirming what each piece does today. In the section that sets up `gvHome`, a `GridLayoutManager` with two spans and horizontal orientation is built right before `HomeGridViewAdapter` is created. Nothing consumes it. It is not handed to `gvHome`, which takes an adapter and an `AdapterView.OnItemClickListener`, so it is probably a plain grid view and not a RecyclerView. The object is dead. Dropping it lets the androidx `GridLayoutManager` import go too, though I should make sure nothing else in the file uses that class before I remove the import.

In `onViewClicked`, `int id` is declared before the switch, with a comment saying only the news cases use it. The `ll_news_one` and `ll_news_two` branches assign it and then put it straight into `newsMap`, so there the variable adds nothing. I can pass `mNewsList1.get(0).getId()` or `mNewsList2.get(0).getId()` directly. The earlier branch keyed on `newsType` really needs a variable, because it starts at 0 and is then conditionally replaced from list 1 or list 2. I declare it there with `int id = 0`.

One thing to watch: Java switch cases share a single scope. A declaration inside one case is visible to the cases after it, and a second `int id` in a later case would fail to compile. Since the other two cases no longer declare or use `id`, that is fine. The early `break` guards when a list is empty also stay in place, so declaring it lower does not change reachability.

The role switch in the inspection flow reads `user_role` from `SpUtils` into a local named `roule`. Renaming it to `role` is purely local, in both the declaration and the `switch`. The mapping of roles to idCodes and the no-permission toast stay untouched.

In `onWeatherLiveSearched`, the check `i == 1000` is the AMap success code. `AMapException.CODE_AMAP_SUCCESS` is that value, so I import `AMapException`, rename the parameter to `rCode`, and compare against the constant. I also update the comment so it names the constant and still notes the 1000 value. The weather label uses `"" + getWeather()`. It only runs after `StringUtils.isEmpty` has already ruled out an empty value, and on that path the text looks like a plain String. Passing it directly to `setText` gives the same output. If the getter could return null, the concatenation would have shown "null". I should check what `StringUtils.isEmpty` does with null. If it treats null as empty, that branch is unreachable for null anyway. The humidity and other labels I leave as they are.

There are no new behaviours to test, so what matters is regression coverage. The project should compile with no missing-import or duplicate-variable errors in the switch. Tapping each news entry should still open `NewsDetailActivity` with the first item's id, and nothing should happen when the list is empty. The `newsType` branch should pick list 1 or list 2 correctly. The role-based routing should produce the same toasts and idCodes as before. A weather callback with code 1000 should still fill the labels, and any other code should only log.